When a failed HTTP request has no error body, reading the error message in HttpErrorReader crashes instead of reporting the failure. The error text should still come back, with at least the response code, so callers see a useful message rather than an unexpected exception.

Right now the reader appends the response code and a newline to a StringBuilder. It then wraps this.connection.getErrorStream() straight into an InputStreamReader inside a BufferedReader. HttpURLConnection can return null from getErrorStream(), for example when the server sends no body. In that case the InputStreamReader constructor throws a NullPointerException. The caller then gets a crash where it expected a description of the error.

The simplest fix is to read the error stream into a local first. If it is null, I return what the builder already holds, which is the response code plus newline. I don't want to substitute an empty stream or catch the exception later. An early return keeps the existing read loop as it is and makes the missing-body case explicit. No imports change except adding InputStream. A test should mock a connection whose getErrorStream() returns null and a known response code. It should assert that the result is that code followed by a newline and that nothing throws.